The command handling, key handling, alert and text field code in the main MIDlet class is full of bare numbers that are really MIDP platform values: command types, game actions, keypad codes, the "stay until dismissed" alert timeout and the text field input constraint. Anyone reading a `case 53:` or a `-2` timeout has to look the value up to know what it means, and reviewing or changing the controls is error-prone. I want these spots to read in the platform's own vocabulary, with no change at all to how the game behaves on a device.

Right now the MIDlet switches on literal integers everywhere it talks to the LCDUI API. The command listener switches `listAction` on 2, 8 and 1, which are the command types BACK, ITEM and SCREEN; the comment above the SCREEN branch already names it, but the label is just `1`. The key-pressed and key-released handlers, and the demo loop that fakes key presses, switch on 49 through 57 for the keypad digits and fall back to `getGameAction` cases 1, 6, 2, 5 and 8 for UP, DOWN, LEFT, RIGHT and FIRE. The menu shortcut checks `keyCode == 42 || keyCode == 35` for star and pound. Every `showAlert` on an RMS failure or fatal error passes `-2` as the timeout, and the two text fields are built with a constraint of `0`.

None of this is wrong at runtime; the values match the MIDP specification exactly. The problem is readability and the risk that comes with it. Because game action 8 and command type 8 are both spelled `8`, and game action 2 and command type 2 are both `2`, it is easy to misread which set of constants a switch is using, and a mistaken edit to one of the key tables would not stand out.

So I replace each literal with the named constant it stands for: `Command.BACK`, `Command.ITEM`, `Command.SCREEN`; `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9`, `Canvas.KEY_STAR`, `Canvas.KEY_POUND`; `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`; `Alert.FOREVER`; and `TextField.ANY`. The demo's `keys` array of game actions becomes `{Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN}`, which also makes the existing comment about it self-evident. These are `static final int` fields in the platform classes, so they are compile-time constants and remain legal as `case` labels; the generated switch tables should be identical. The class already refers to `List`, `TextField`, `AlertType` and the canvas, so the LCDUI package is probably imported already, but I still need to confirm `Canvas`, `Command` and `Alert` resolve without a new import.

I deliberately leave the key bit arithmetic alone. Masks like `&= -9` or `|= 0x10` are the game's own encoding of its input bits (1 left, 2 right, 4 up, 8 down, 16 fire, as the comment in the key handler explains), not platform values, so there is no API constant to substitute. The same goes for internal numbers such as `setState(7)`, `screenFlags & 2`, the `createScreen` case numbers and the text table indices; they belong to the game, and naming them would be a separate, larger change.

The edge cases are about not shifting any value. Each substitution must map to the same integer: keypad codes are the ASCII digits 49 to 57, star is 42, pound is 35, FIRE is 8, `Alert.FOREVER` is -2 and `TextField.ANY` is 0. I have to be careful that the command switch gets `Command` constants and the game action switches get `Canvas` constants even where the numbers coincide, and that the order of `case` labels, including the special FIRE behaviour that replaces all bits with 16 and the `'5'` key that only adds 16, stays exactly as is.

For verification, the build should produce a switch on the same values, so a compile plus a comparison of behaviour is enough. A test, if one exists for input, should pin that each keypad digit and each game action still yields the same bits on press and clears the same bits on release, that star and pound still open the menu, and that the BACK, ITEM and SCREEN commands still route to the same branches.